The label tab fragments and the scrolling views they host speak to the header-scroll and pull-to-refresh library through interfaces and methods with unclear names such as b_2, a_2, e, a(), b(), i(), n() and j(). In one class, a() means both "attach to the outer scroller" and "user pulled down". That makes the code hard to read and easy to break. The same behaviour is wanted, but with names that say what each part does, so the fragments can be maintained safely.

Today LabelBaseFragment implements b_2 and PullToRefreshBase.e. Its a(OuterScroller, int) stores the scroller and offset only when one of them differs from the stored pair. If i() returns a view, it then forwards the pair through i().a(...). The same class also has a(PullToRefreshBase) and b(PullToRefreshBase) as empty pull callbacks. So one name, a, carries two unrelated meanings that only the parameter types tell apart. The subclasses make it worse. They call gridView.a(...), n() and j() with no hint of intent.

I want to rename these at their source in the library. The container becomes InnerScrollerContainer with setOuterScroller and getInnerScroller. The inner view becomes InnerScroller with register2Outer and adjustEmptyHeaderHeight. The listeners become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and OnLastItemVisibleListener with onLastItemVisible. Refresh completion becomes onRefreshComplete. I could add readable wrappers that call the old methods, but the app would then carry two names for each thing. A rename does not. Every implementer has to move with the library. That covers PullToRefreshShowListFragment, PullToRefreshArticleListFragment, ListFragment (including its comment that mentions a()), InnerGridView and their anonymous listeners. InnerListView and any other implementers probably need it too. The @Override annotations should catch anything I miss.

Behaviour must not change. The guard on parent and selectTabNo stays. The null check before forwarding to the inner scroller stays. The pull-down handlers still reset paging. A test should check three things. A setOuterScroller call before the view exists only stores the values. Once the view exists, the call reaches register2Outer. Repeating the same pair does not forward again.